The notification scheduler takes its clock as our own supplier interface, while the Kotlin callers and the neighbouring classes pass clocks and providers as plain Kotlin no-argument functions. That mismatch makes it awkward to build the scheduler with a simple lambda clock. It should accept Kotlin's standard no-argument function type for its clock, matching the rest of the code.

Right now `NotificationScheduler` stores `clock` as a `ValueSupplier` and receives it through the constructor alongside the context, gateway, alarm checker and `ScheduleCallback`. The same pattern is moving to `kotlin.jvm.functions.Function0` elsewhere: `NotificationEffectDispatcher`, `QuantityCalculator`, `TaskSwipeCallback` and the Kotlin adapter that exposes `idleState` as `Function0<Any?>`. `ValueSupplier` is being redefined as a small interface with a `get()` method, so it no longer fits as the clock type. I'd rather switch the field and constructor parameter to `Function0` than wrap every Kotlin lambda in an adapter at each call site.

I use the raw `Function0`, as the sibling Java classes do, so the result is still an `Object` that the scheduler casts where it reads the time. I drop the `ValueSupplier` import and add the `Function0` one. The places that read `clock` and the code that constructs the scheduler still need a look to confirm they use `invoke()` and pass a compatible function. A test should build the scheduler with a lambda returning a fixed time and check that scheduled alarms are based on that time.